The game presenter and several board classes are full of explicit casts to `ITouchArea` and `IEntity` wherever sprites and rectangles are registered as touch areas, unregistered, or attached to the scene. The objects passed are already of those types, so the casts add noise, keep otherwise unused imports alive, and make it harder to tell which calls actually depend on a type conversion. A `(Object) null` cast in the word board is the same kind of clutter. I want these call sites cleaned up so they read naturally, with game behaviour left exactly as it is.

Right now every interaction between the presenter and the AndEngine `Scene` goes through a cast. When the board is rebuilt, it unregisters the touch areas of the four `SelectableSprite` panels with `(ITouchArea)` casts. It registers the main panel the same way and attaches all the sprites with `(IEntity)` casts. Each `Rectangle` word row is attached with an `(IEntity)` cast before its move and scale modifiers run. The second question sprite in the button-switcher setup gets both casts. `WordBoard`, `WordBoard2`, `ButtonSwitcher` and `RemoveSpriteTask` use the same pattern, and `WordBoard` also writes `tile.setUserData((Object) null)`.

The casts exist only to satisfy the parameter types of `registerTouchArea`, `unregisterTouchArea` and `attachChild`. A `Rectangle` is an AndEngine entity, and as far as I know it also implements `ITouchArea`. `SelectableSprite` and `LetterTile` are probably built on AndEngine shapes or sprites, so they should also be both entities and touch areas. If so, every cast is a widening conversion that the compiler would apply anyway. The only visible effect of the casts is that `IEntity` and `ITouchArea` show up in the import lists of files that otherwise never name those types.

I could leave the casts and just tidy the imports, but the imports are only there for the casts, so that does nothing. I could also change the declared variable types to the interfaces, but the code needs the concrete types for calls like `getButtonSwitcher`, `dispose`, `getWidth` and `detachSelf`. The clean option is to drop the casts, pass the objects as they are, and then remove the imports that are no longer needed. This is worth doing consistently across the presenter and the helper classes, not just in one file, so the pattern doesn't survive elsewhere.

The one real risk is a cast that was not actually widening. Java allows a cast from a non-final class to an interface even when the class doesn't implement it. That would compile and then fail at run time. If any of these static types does not implement `ITouchArea` or `IEntity`, removing the cast turns that hidden problem into a compile error. That is the check I want, so the build itself verifies the assumption for each call site. The `setUserData(null)` call is only ambiguous if `setUserData` has more than one overload taking a reference type. I expect it has just the `Object` one, but the compiler will confirm that too. Overload resolution for `attachChild` and `registerTouchArea` shouldn't change, because the argument's static type only matches more specific overloads if such overloads exist. That is worth a glance at the `Scene` API before I finish.

Other files probably contain the same casts. The project should be searched for remaining `(ITouchArea)` and `(IEntity)` casts and for imports that become unused, so the cleanup is complete and no file is left with a dangling import or a stray cast.

A widening cast produces no bytecode check, so there is nothing new to unit test. What needs pinning down is unchanged behaviour. The project must compile cleanly. A round of play should show that the panels respond to touch after a board refresh, that the button switcher still registers and unregisters the right sprite, that removed sprites stop receiving touches, and that word rows still attach and animate into place.